The song and verse DAO code reaches Room's cursor and query utilities through a patchwork of local wrappers. One file imports them from app.data.sql.util, another from app.data.room.util, others from dbkit.room.util.cursor. The query type comes from app.calendar.util, a calendar package the Bible database layer has no reason to depend on. SongQueryCallable and its neighbours should use the standard Room and SQLite support types directly. The database layer should have one clear dependency on the library, and a query built by any normal Room caller should be accepted without wrapping.

Right now SongQueryCallable keeps a RoomSqlQuery from app.calendar.util. It runs that query through FtsTriggerHelper.query with the arguments (roomDatabase, query, false, null), then resolves eight column indices through CursorColumnHelper.getColumnIndex. After that it maps the first row into a WorshipSongsCommonEntity. The mapping relies on a missing column coming back as index -1 and leaving the field unset, as the comment in the method says. Nothing about the logic is wrong. What bothers me is where these helpers live and what they are called. FtsTriggerHelper.query has nothing to do with FTS triggers, and the sibling files import helpers with the same role from two or three different packages.

Those signatures already match androidx.room.util.DBUtil.query and CursorUtil.getColumnIndex, and RoomSqlQuery is used exactly where a SupportSQLiteQuery would go. So I'll point every call site at the library. I could gather the scattered wrappers into one in-house package instead, but that keeps an extra layer that adds nothing, and it leaves the calendar dependency in place. Going straight to the Room types also lets callers pass a SimpleSQLiteQuery or any other SupportSQLiteQuery with no adapter.

Before swapping, I have to check that the behaviour really carries over. The -1-on-absent contract is the key point, because the entity mapping depends on it. CursorUtil.getColumnIndex returns -1 when a column isn't found, and I expect the old helper does the same, but I'll compare them before trusting that. The false and null arguments stay the same, so DBUtil.query gets no copy flag and no cancellation signal. The column-name arguments are StringDecoder.decode calls, and I'll leave those exactly as they are, since the lookup keys shouldn't move. The guard ahead of the query and the first-row-only mapping also stay untouched.

The type change spreads outward. The constructor now takes a SupportSQLiteQuery, so whatever builds SongQueryCallable has to pass one. WorshipSongDao_Impl's countSongs, countFavoriteSongs, loadSongs and loadSong move to SupportSQLiteQuery along with the DBUtil calls. That means the WorshipSongsDao interface probably needs the same parameter type, and that still needs a look. The verse callables, VerseListCallable and SingleVerseCallable, get the same treatment. Once nothing references the old helpers and RoomSqlQuery, I'll check whether they can be deleted, or whether the calendar code still uses RoomSqlQuery.

A test should run a query against an in-memory Room database through this callable. It should check three things: a matching row fills every field of the entity; a projection that leaves out a column still maps, with that field left unset and no exception; and an empty result gives the same outcome as before. A matching test for one of the verse callables would show that the shared switch to DBUtil and CursorUtil behaves the same way across the DAOs.